In the walking farm list, the save warning dialog appears with its title and message the wrong way round. Separately, the list can crash while binding rows when alerts are switched on but the alerts set is not loaded yet. Both should behave sensibly.

When saving isn't possible, the else branch calls dialogs.showDialog with R.string.error_save_title and then R.string.warning_save_text. The dialog shows the long warning where the short title belongs, so the helper probably takes the message before the title. Before swapping the two arguments I still need to check the showDialog signature. I'm fixing this one call rather than changing the helper's parameter order, because other callers probably already pass the message first.

In the row binding, when alertsOn is true the code uses alerts!!.contains(prop.propertyNumber). That throws if alerts is still null, for example if the flag is set before the data arrives. I'll use a safe call and compare it to true, so a null set counts as "no alert" and the badge goes INVISIBLE, keeping the row aligned. A test should bind a row with alertsOn true and alerts null and expect no crash and an invisible badge. It should also confirm that a property number present in alerts still shows the badge.